The codebase is full of redundant casts and doubled parentheses. Examples include casting `getChildAt(0)` to `View`, extra brackets around a layout manager, and extra brackets around `Html.fromHtml(...)` results passed to `setText`. Other files have the same pattern in casts on `findViewById` results in Java and Kotlin. The noise makes the code harder to read and triggers lint and IDE warnings. I want these cleaned up across the project with no change in behaviour, so that real warnings stand out and the code reads plainly.

In this fragment, the scroll listener takes `scrollView.getChildAt(0)` and casts it to `View`. The method already returns a `View`, so the cast does nothing. In the dashboard setup, the grid branch passes `(layoutManager)` in an extra pair of parentheses, unlike the linear branch just above it. In the count-parsing loop, the Birthday, Topic, question and Job branches each wrap `Html.fromHtml(String.valueOf(jsonobjectuser.getInt("total")))` in a redundant outer pair of parentheses before calling `setText`. None of this is a bug. It is noise that IDE inspections flag.

The fix is purely syntactic. I remove the cast and the extra parentheses and leave everything else as it is. That includes the `equalsIgnoreCase` checks, the `getInt("total")` reads and the surrounding comments. I am not refactoring the four repeated `setText(Html.fromHtml(...))` branches into a helper, even though the repetition invites it. Doing so would mix a behavioural-risk change into what should be a no-op cleanup. The same goes for the deprecated single-argument `Html.fromHtml`, which I leave alone for now.

The same cleanup goes into the other files. Explicit casts on `findViewById` results become plain calls and rely on the generic return type, and in the Kotlin QR screen `findViewById<View>(...) as ImageView` becomes an inferred `findViewById(...)`. The one thing to check is that every target variable has a declared type, so the generic inference resolves to the same class. For a field typed as plain `View`, like `finalfulllistcommunity`, that is trivially true. No new tests are needed. The project should compile unchanged, and any existing UI tests that cover the dashboard counts and the scroll behaviour should still pass.